When two projects (or events, forms, employees, skills, form inputs) are created at about the same time, both can get the same new key, because the first row is not yet committed. Every key handed out should be unique within the running application. Failures other than an empty table should also stop being read as "start at 1".

The key lookup in ProjectDAO reads the highest stored project key and returns it plus one. If no key can be read, it returns 1. The catch takes any Exception, so a real database failure also yields key 1 and probably a duplicate insert later. The deeper problem is that a key handed out but not yet committed is invisible to the max query, so a second caller gets the same value. I narrow the catch to SQLNullException, which is what the empty-table case throws. Other errors then propagate to the caller.

For the uncommitted case, I pass both the candidate and the empty-table fallback through a shared, synchronized per-table memory of the last key handed out, SharedFunctions.nextKey with "BC_EDM_PROJECT". The same pattern goes into the other DAOs, each with its own table name. This only covers one JVM, not several. A test should call the method twice without inserting and expect increasing keys. It should also check that a plain SQLException is no longer turned into 1.